Filtering the car listings does not leave a trace in the search's recent-search list today. A user can pick a brand, set a price range or tick choices, then open the search from the listings' title, and the search they just ran is not among the recent ones offered to them. Any search that carries at least one choice, range or car should be kept as a recent search. Further tweaks to the same filters should update that one entry rather than pile up new ones, and the newest search should come first.

Right now `pagedListings` combines the choice, range, sort, condition, car and refreshing flows. On every change it resets the paging controller, enqueues a loader and hands back the controller's state. Nothing in that path stores the search. `SearchFilters` can already observe the recent searches through `observeRecentSearches`, but it offers no way to write one. So a search made from the listings never reaches the recent list.

That combine block is where every filter change already passes, so I will call a new private `saveRecentSearch()` there, just before the paging reset. I will also give `SearchFilters` a suspend `saveRecentSearch` that upserts through the dispatcher's upsert adapter. Because it is an upsert, a row with the same id is replaced rather than duplicated. For the id, I will reuse `query` when it is set. Otherwise I generate a UUID once and assign it to `query`, so later edits in the same session overwrite the same entry. The timestamp is `System.currentTimeMillis()` at each change, which probably keeps ordering by recency. Writing a new row per change would flood the list, which is why I use the fixed id.

Edge cases. If nothing is selected, meaning `choiceFilters` is empty, no range has a non-empty end and `carFilters` is empty, I return early so that blank searches are not saved. A range with both ends empty is dropped, so it does not count as a filter. The cars have to be mapped from the make, model and variant triples into the stored `CarSelection` with `VehicleMake`, `VehicleModel` and `VehicleVariant`. Model and variant stay nullable, and the variant's extra field is left null. The sort option is mapped by name onto `SortFilter`. The user's language key goes in too, so the list stays per language. The write runs in `viewModelScope.launch`, which keeps it off the combine's own flow. The refreshing flow also re-triggers the combine, but since the id is stable, that only rewrites the same entry with a fresh time.

For the test, I will use an in-memory Room database seeded with a Kia make. It should pick used cars, choose Kia under brand and model, and confirm. Then it waits for the dialog to close and taps the listings' title that starts with "Kia". It must assert that the search screen shows the recent entry, identified by its "✕" removal control.